The AssetPackLocation class is hard to read because of its local and parameter names. The constructor takes packageNameA and assetsPathA, yet stores them as path and assetsPath. Inside equals, a variable called thisPath holds the assets path, not the path. Anyone checking equals against hashCode can easily misread which field is compared. The names should say what each value is, and the class should keep behaving exactly as it does now.

AssetPackLocation holds a non-null path and a nullable assetsPath. The constructor parameters are called packageNameA and assetsPathA, so the first name suggests a package name even though the value is stored in path. In equals, the other object is cast to otherA. The other object's assets path is stored in assetsPathA, and this object's assets path is stored in a local called thisPath, which reads as if it were this.path. The null handling lets a null assetsPath equal only another null one. That is exactly the logic a reader has to get right, and the misleading names make it easy to get it backwards. hashCode also uses an assetsPathA local. I am renaming these: the constructor parameters become path and assetsPath, and the cast becomes other. The two locals become otherAssetsPath and ownAssetsPath, so the two sides of the null check are clearly labelled. The hashCode local becomes assetsPath. Inside hashCode that local shadows the field, but the method reads the field through this.assetsPath, so the behaviour is the same.

This is only a rename. The comparisons, the 0xd5009d89 and 1000003 constants and the "null adds 0" rule all stay as they are. Renaming the constructor parameters does not affect callers, since Java passes arguments by position. Related binder code elsewhere is getting the same treatment, for example str becomes assetName. A test should pin down that two locations with equal paths are equal when both assetsPaths are null or when they are equal strings. They should not be equal when only one assetsPath is null or when the assetsPaths differ, and equal objects must give equal hash codes.